The page-count calculation in ExcelLoader wraps integer divisions in redundant (int) casts, which adds noise and draws redundant-cast warnings. The code should read cleanly and make clear that this is plain integer ceiling division, with the page grid it produces unchanged.

When building the PrintLayout, the code works out cols and rows by ceiling division. If sheetWidth is an exact multiple of screenSetWidth, it takes the plain quotient. Otherwise it adds one, so 2100 on 1000-wide pages gives 3, and the same applies to sheetHeight over screenSetHeight. Because rows is declared int and I am assigning without a cast, the operands have to be integer-typed already. The division is therefore already truncating integer division, and the (int) casts do nothing except suggest, wrongly, that floating-point values are involved.

I only drop the casts. I keep the explicit modulo branch rather than switching to a different ceiling formula, because the existing comment and example describe that branch. Nothing about the results changes: exact multiples and partial pages both come out as before. A test should pin this down with a width that divides evenly, one that leaves a remainder such as 2100 over 1000, and the same two cases for height.